On the home challenge screen, the achievement/notice handling runs more than once after the user leaves and returns to the screen, and the repeat count grows with each return. Each notice update should be handled exactly once however often the screen resumes, so the achievement layout does not get redundant repeated updates.

Right now loadNotice gets the NoticeViewModel through ViewModelProviders.of(this), calls get(), and attaches a new observer with the fragment as lifecycle owner. A comment I'm adding says loadNotice runs on each resume. If so, the LiveData keeps every earlier observer, because the fragment's lifecycle never reaches DESTROYED between resumes. So after n resumes, one notice emission runs the lambda n times, and each run looks up layout_achievement and layout_shadow_achievement and toggles them on hasAchievement.

The smallest fix is to keep the LiveData<Notice> in a local variable and call removeObservers(this) before observe. That drops only the observers owned by this fragment and leaves other owners alone. I could move the observe call to onCreate or onViewCreated instead, but that changes when the notice reloads. Whether get() returns the same LiveData every time, and so whether removing observers from it actually clears the old ones, still needs a look in NoticeViewModel. A test should resume the fragment several times, emit one notice, and assert the callback runs exactly once.